After signing in with the phone's Gionee account, the app starts its session before it records which Gionee account it belongs to. Anything reacting to the login may find the account id missing, or left over from a previous account. The id should already be stored when the session starts.

Right now the Gionee login chain in AccountPresenter exchanges the account token through api.authGionee and turns the response into a ProfileToken. It then calls App.getInstance().login(LoginMethod.GIONEE, …) and only afterwards writes loginInfo.getUid() into AppModel.Property.GioneeUid. Login is probably where listeners and session-start work fire. Any of them that reads GioneeUid, for example to compare the stored account with the phone's current one, sees an empty value or the previous user's id. The fix is to store GioneeUid first and then call login. The returned pair stays the same.

Now the uid gets written before we know login succeeded, so if login throws, a uid can be stored with no session. That seems better than a session with the wrong uid. A test should sign in through AccountPresenter().login(app) and check that GioneeUid already equals the signed-in uid when login listeners run. It should also sign in a second account and make sure nothing sees the first account's id.